Status checks in the user service compare against bare numbers (90, 91, 92 and 24), and the logout comment calls 90–92 "version-expired" responses, which is misleading. The codes should be readable by meaning and shared, so logout skipping and duplicate-name handling stay consistent and understandable.

Right now `logout` dismisses the progress dialog first. It always logs out on a null response. It returns early, before any state is cleared, when `statusCode` is 90, 91 or 92, and the comment says those are version-expired codes. The failure handler for user creation checks `statusCode==24` to show the duplicate-username toast. The numbers carry no meaning at the call site, and the comment probably describes the wrong case: these codes are meant to cover no network, a failed request and a timeout. I'll compare against named status codes on `ApiResult` and reword the comment. I won't add a local helper, because the same literal 24 is repeated in other services and APIs, and the scanner actions 5 and 0 have the same problem.

The named values must equal the current literals, or logout and the duplicate checks will quietly change behavior. I still need to confirm the values behind each name. The other duplicate-name checks move to the same constant, and the scan callbacks move to the `ScanManger` operation constants. Tests should cover four cases. Each of the three network-failure codes leaves the session intact. A null response logs out. Some other code logs out. Code 24 on user creation shows the duplicate-username toast instead of the generic failure.